When copying the bundled database from the app's assets fails partway through, a truncated database file is left on disk. The helper then opens this broken file instead of falling back to an empty database. A failed copy should leave nothing behind, so startup is clean.

Right now the copy block creates DATABASE_PATH, opens "databases/"+DATABASE_NAME from the assets and writes it to DATABASE_PATH+DATABASE_NAME. Any IOException is caught, printStackTrace is called, and nothing else happens. If the asset opens but the stream dies midway, a partial file stays at the output path. The existing comment says the helper later opens or creates an empty database, but a half-written file would probably be opened as if it were valid. It would also likely make the copy look finished on the next launch, depending on how the surrounding existence check works. That needs a look.

The smallest fix is to delete the output file in the catch block. File.delete simply returns false when nothing was written, for example when the asset is missing, so no extra existence check is needed. I also update the comment to describe this behaviour. I'll keep the streams as they are, though whether they get closed before the delete still needs a look. A test should force the copy to fail mid-stream and then assert that no file remains at DATABASE_PATH+DATABASE_NAME and that the helper creates a fresh empty database.